Several JavaFX test classes each carry an identical private copy of the helper that runs work on the FX thread and waits for its result. Some also duplicate a mouse-click helper. This duplication should go, so that every test shares one implementation and fixes or timeout changes happen in one place.

Today DiskTableTest, SearchTest, ViewsTest, UpdateCheckTest, ScanDuplicateBoxTest, SettingKeysTest and PasswordTest each declare the same static onFx(Callable). It posts the work with Platform.runLater, completes a CompletableFuture with the result or the thrown Throwable, and waits up to 30 seconds. SettingKeysTest and PasswordTest also each fire a synthetic primary-button MOUSE_CLICKED through their own click(Node). The tests already use a shared com.gardatra.ModalPanes helper class, so I'll make it the single home for onFx and click. Each test then static-imports them. I prefer this over a common base class because the tests don't otherwise share a hierarchy, and static imports leave call sites unchanged.

The shared versions must keep the exact behaviour: the same 30-second wait, exceptions propagated through the future, and the same event flags. Otherwise tests that rely on a failure surfacing could break. After the move, the leftover imports in each file need tidying. Callable, CompletableFuture and TimeUnit go, and so do the MouseEvent, MouseButton and Event imports where they were only used by click. Platform stays in DiskTableTest, probably because it still uses Platform elsewhere. Node stays in PasswordTest, where other code still needs it. The existing tests then serve as the check that nothing changed.